The sign-in library now shows its own consent screen on a first sign-in, asking the user to accept the news app's login terms ("Brugerbetingelser for login") before the app continues. The app-start test still expects the login wall to lead straight into MainActivity, so it cannot get past sign-in. The test should go through that screen as a user would, ticking the term and accepting it. It should also check that the screen appears only the first time, not on later sign-ins.

Today AppStartTest clicks "Log ind" on the LauncherActivity wall and then waits up to 30 seconds for MainActivity with "Forside" and the teaser. With the consent step in place, the top activity after that click is the library's ConsentsActivity, so the wait times out. The fix is for the test to wait for ConsentsActivity showing "Brugerbetingelser for login", click "Jeg accepterer" to tick the term, click "Accepter", and then carry on as before. The consent screen is a view layout, not compose, and AppHost.click currently looks only for clickable compose nodes. I am extending click to fall back to a shown, enabled, clickable view whose text or content description contains the given text. That keeps the test written in on-screen words. The other option, clicking the library's view ids as the unit-test helper takes them, would break from that style.

The later part of the test signs in again: through the login link, and at the end through the article deep link's "Log ind". Neither should show the screen again, because the term is already accepted. Those paths wait directly for MainActivity, so they would stall anyway if the screen came back. I still want an explicit check. At the end I assert that exactly one "start …ConsentsActivity" entry is in host.log. That pins the rule that acceptance is remembered and not asked for per sign-in. The assertEquals import comes along with it. StartApp's sign-in path and the other login tests need the same consent handling.